The splash screen misbehaves in two ways. If a user leaves or closes it during the initial 2-second delay, the pending login check still fires afterward and can open the next screen even though the splash is gone. For a logged-in user, the splash closes as soon as the local account lookup starts, before that lookup has returned. Whatever the lookup decides or shows then acts on a screen that is already finishing. I want navigation to happen only while the splash is alive, and the logged-in path to close the splash only once the lookup's outcome is shown.

Right now `onCreate` posts the first `checkLoginAndProceed` call with `SPLASH_DELAY` through an anonymous `Handler(Looper.getMainLooper())`. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed before the delay ends, the runnable still runs and starts the next activity from a dead splash. In the logged-in branch, the local lookup via `localAuthDao.getUserByEmail` runs in a bare `CoroutineScope(Dispatchers.IO)`, which is tied to nothing. Control then falls out of the `when` to the shared `finish()`. So the splash finishes right after the coroutine is launched, and the lookup's later work on the main thread targets an activity that is already going away.

I'll keep the handler in a field and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy`. Then the delayed check can't outlive the activity. Checking `isFinishing` inside the runnable would also work, but cancelling at the source is cleaner. For the lookup I'll use `lifecycleScope.launch(Dispatchers.IO)`, so the coroutine is cancelled with the activity instead of leaking. I'll also return from the logged-in branch right after launching it, so the shared `finish()` no longer cuts it off. The lookup's own result handling probably finishes the activity on each outcome. I need to confirm that every path there, including the error and not-found cases, really does call finish; otherwise the splash would stay up.

The other branches keep the trailing `finish()`. Because the splash now stays alive during the lookup, a later `onResume` could call `checkLoginAndProceed` again and start a second lookup. That is worth checking. Tests should cover three things: destroying the splash before the delay causes no navigation; the logged-in path does not finish until the lookup result is handled; and the onboarding and login branches still finish at once.